The scan start-address setup extensions on CLArtnetManager no longer compile. They still read the DMX length as a property, but the manager now provides it only through a getter. The file needs to compile again, and auto-layout and no-auto-layout scans must size fixtures by the same DMX length as before.

In setUpScanFixtureStartAddress, the channel count comes from this.DMXLength. That count drives targetEndAddress as start plus channel minus one. setUpNoAutoLayoutWithScanArr also writes this.DMXLength.toShort() into each scanned fixture's slotsLength. Elsewhere the manager's API is moving from explicit getter calls to property access. Callers now cast deviceID with toInt(), and reads like the Rosco and Lee category arrays change form. So the bare DMXLength reference probably no longer resolves, and I'll switch both sites to this.getDMXLength().

I'd rather call the getter than add a DMXLength property back on the manager, because the surrounding work is aligning call sites with the new accessors, not the other way round. The value and its use stay the same: the toShort() conversion stays, and so does the address arithmetic. Any other readers of DMXLength still need a check. A test should confirm that a scan assigns startAddress 1 and a slotsLength equal to getDMXLength(), and that the first target end address is getDMXLength().